When a cardholder accepts a borrow request on the lend-conditions screen, the recover date they leave in place, tomorrow by default, is ignored. The loan is always sent as if it had no return date, so the lender cannot get the card back on the agreed day. The number of days until the chosen recover date should go to the server with the acceptance. Only when no date applies should the loan stay open-ended.

In CardPack_Borrow_Condition, the accept path calls CardPackRequestUtil.responseBorrowCard_YES with a hard-coded -1 in the days position. That happens whatever recover time borrowCard holds, so a loan with a default recover date of tomorrow is recorded as having no duration. The screen already keeps the recover time as a "yyyy-MM-dd" string, and it uses "-1" to mean no date. I want to pass -1 when getRecoverTime() is "-1", and otherwise the residue days from DateUtil.calculateResidueDay with that format. I reuse the existing date helper rather than doing my own date arithmetic, so the count matches how the app counts days elsewhere. I still need to check that calculateResidueDay returns 1 for tomorrow, with no off-by-one or time-of-day truncation, and that getRecoverTime() is never null on this path.

The test covers the default case. A fresh user asks to borrow the holder's card. The holder then logs back in and opens the condition screen with a BorrowRequest_Get carrying the lend id and amount. They enter 20 as the money, leave the date untouched and press the borrow button. The test waits for the "借卡成功" toast and asserts that the recorded lend has days equal to 1. That pins down that the untouched default is sent rather than -1.